Several problems show up around the app's web pages and location. Any page opened in the in-app web view, including outside sites reached by links, can start the scanner or the location screen through the page bridge, though only our own pages should. A scanned text containing a percent sign reaches the page altered. Uploading several files at once loses all but the first. Leaving the location screen before it gets a fix leaves it stuck when you return. A "nearby people" search abandoned before a fix later opens its list unexpectedly. Each should behave as a user would expect.

Today the web fragment's JavaScript bridge (startScan, getLocation, logout, updateavatar) answers whatever page is loaded. The bridge is attached once and the fragment never looks at which page is calling, so a link to an outside site keeps every capability. I want the fragment to remember whether the current page belongs to our server, set when the first URL is loaded and again in onPageStarted for every later navigation, and to have each bridge method return early otherwise. A per-method host check is impossible because the bridge call carries no URL, so tracking the current page is the practical route. The flag is written on the UI thread and read on the bridge thread, so it should be volatile.

The scan result goes back through a javascript: URL passed to loadUrl, and the WebView percent-decodes such addresses. escapeJs handles backslashes, quotes and line breaks but not %, so "%27" in a scanned link is decoded before the script runs. Escaping % as \x25 inside the single-quoted string means the page receives the text exactly as scanned. The test should load our page, answer the scanner with a URL containing %27, and expect the javascript: address to hold \x2527. Then, after navigating elsewhere, startScan and getLocation must start nothing.

In RequestFactory.upLoadFile the closing multipart boundary is written inside the per-file loop, so after the first file the body is already terminated and later parts are probably ignored by the server. It belongs once, after the loop. While in that method, I also see the reply is built char-by-char from single bytes, which corrupts any non-ASCII text; collecting bytes and decoding them as UTF-8 fixes that. A test uploading a note file first and the avatar second to the updateavatar endpoint should still get nFlag 1 back, proving the second part arrived.

LocationActivity stops its client in onStop but only starts it once during setup, so a screen paused before a fix never resumes locating. Calling start in onResume handles it; a client that is already running simply carries on. The location client is shared across the application, so the activity must also unregister its listener in onDestroy, otherwise a finished screen keeps getting callbacks. The test builds the activity, stops it before any fix, sets a last known position, restarts and resumes, and expects it to finish.

GroupMainFragment has the same shared-client problem, worse. Its onStop stops the client but leaves the nearby listener registered, so a later fix requested by the web page's location screen reaches that listener and opens the nearby list. I'll track an isLocating flag: set in getLocation, cleared when a result arrives, and used in onStop to stop and unregister only if this fragment is waiting. onStart resumes the search if it was interrupted. This keeps the fragment from stopping a client another screen is using. The test taps nearby people, stops the activity, then runs a location request from the web page and expects nothing else started.

To keep the tests readable I'll split the test helper that fakes a device position out of located, so the LocationActivity lifecycle test can set a fix without going through the web page flow.